Several composables in HexagramComposablesKt have names that are misleading or inconsistently cased. For example, drawDivider actually renders a ring indicator, and SubmitButton and YaoLine start with capitals. Please rename them to accurate lower-camel-case names, such as ringIndicator, so call sites read truthfully.

BorderBox is a restart lambda. Its d method replays HexagramComposablesKt.drawDivider with the captured modifier, size, color and strokeWidth, and passes P.d_2.U(changed | 1) as the flags. The composable it replays draws a ring indicator, not a divider. So the name misleads anyone reading the call. I am renaming the function to ringIndicator. The other composables in the same file also move to lower camel case: yaoLine, hexagramLines, numberInput, textInput, timeNumberInput and startButton.

Every restart lambda and direct caller has to follow the rename, or the build breaks. That includes BorderBox, ActionBar, TextBlock, OptionsSection and the rest, plus any callers I still need to search for. I am only updating the explanatory comment in BorderBox and the target of the call. The argument order, the changed | 1 flag and the returned r3.n_2.a all stay as they are.

There is no behaviour change to test. A compile of all callers, plus the existing UI rendering of the ring, is enough to confirm that nothing still points at drawDivider.